The locals in `ScreenGraphics.drawString` have cryptic names. `ah` holds the horizontal text alignment and `ma` holds the vertical offset applied to `y`. Anyone reading or changing the anchor handling has to work out what those two letters mean before trusting the arithmetic. The method should read plainly, with variable names that say what each value is. Text rendering must stay exactly as it is today: same alignment choice, same vertical shift and same anti-aliasing toggle.

Right now `drawString` picks a `Paint.Align` from the anchor bits and stores it in `ah`. Bit 1 means centre and wins over bit 8, which means right; with neither bit set the text is left-aligned. It then computes a float `ma` that is added to `y` before `canvas.drawText`. Bit 16 gives text size minus descent. Bits 32 and 64 each give minus the descent. Bit 2 gives half the text size minus the descent. With none of these bits the offset is 0 and `y` is the baseline. The comments above the branches already explain this in prose, but the names `ah` and `ma` don't match that explanation, so the reader has to map them by hand.

I'm renaming `ah` to `align` and `ma` to `dy`. "align" matches the `Paint.Align` type and the `setTextAlign` call it feeds. "dy" says it is a vertical displacement added to `y`. I considered wrapping the offset logic in a small helper, but that would change structure beyond what readability needs and widen what a reviewer has to check. A plain rename keeps every branch, every condition order and every expression identical, so behaviour can't drift.

Both names are method-local, so nothing outside `drawString` refers to them and no callers need updating. I'll check that neither name shadows a field in the class, which would only matter for readability here, since the locals are declared fresh. No new test is strictly required. If one exists for anchor handling, it should still pass unchanged and confirm the same x and baseline for each anchor bit.